The forum feed tests are unreliable. The test that collects an article checks the server through a fresh StandIn.server() call on every poll, rather than through the state the test started with. The follow-toggle test taps the "Which label printer" follow button three times in a row, but the feed is still doing its first loads when the taps begin, and a tap can come before the previous change reaches the screen. These tests should pass every run and check both the stored data and what the row shows, so they can be trusted.

In signedInUserSeesFeedAndCollectsAnArticle the wait condition calls StandIn.server() each time it polls and then looks up forumArticles id 2002 for its collectedBy size. The other tests in this suite hold one State and query that. I don't know whether server() returns the same instance or sets up a fresh one, so I'll look at its behaviour. The safer form is the same one the others use: take the State once at the start of the test, before StandIn.signIn(), and query it in the lambda. I'll also drop the ShadowLog import, since this file no longer uses it.

The follow test is harder. Right now it reads the follow state, clicks commentView on the row, and waits only until followedBy.size() == 1 flips. Two things can go wrong. First, the feed loads all posts and then the followed topics' tabs, so the rows can be rebuilt after the first tap and the tap may land on a stale row. Second, the server can record the change before the row's selected state updates, and then the next click is based on what the UI showed before. For the first problem I'll let the feed settle for about 1500 ms. I'll do that through StandIn.waitFor and a time check, not Thread.sleep, since waitFor is probably what keeps the main looper running. I would rather wait for a concrete signal, but I can't see one that marks the end of the tab loads. For the second, each step's wait will require both the followedBy change and the re-fetched row's commentView.isSelected() to differ from the previous state.

The test should still confirm that after three toggles exactly one follower is stored, and that each toggle shows up in both the stored data and the row before the next tap.